On Today, a host can pick "All accounts" in the filter sheet and see every trip. After leaving Today, for example to Inbox, and coming back, that choice should still hold and every trip should show again. Single-account picks are kept as a saved filter, but "All accounts" needs the same guarantee. Otherwise the host would reopen Today to a narrower list than the one they chose.

The existing test aSecondAccountPickShowsThatAccount opens the filter sheet on three hosted trips with accounts enabled. It picks one account, then another, then "All accounts", and checks that the sheet offers "Show 3 trips" and that Today reads "Pickups (3)". It never applies the choice or leaves the screen, so it says nothing about whether "All accounts" survives navigation. Whether that choice is actually stored, and not just left as the absence of an account, still needs a look in the saving code. I'm pinning the behaviour with the test first. I'm extending this test and not writing a new one because it already sets up the server, the three trips and the same sequence of picks, and the round trip follows on naturally. I'll also widen its doc comment to say that "All accounts" is stored.

The extension taps "Show 3 trips" to apply the filter. It then taps "Inbox" and later "Today". Each label can appear on more than one node, so I'll take the last match, which is probably the navigation item. Clicks alone could race the screen change, so I'll wait up to 15 seconds for "Pickups" to disappear after going to Inbox. After returning, I'll wait for the "Pickups (" prefix before asserting. That way the check reads the loaded count and not a transient state. The final assertion, "Pickups (3)", is what proves the stored choice hides nothing.